The GameListener callback that makes a level screen reload its level list from the database is named finish2. The name says nothing about what it does, and it reads like a leftover "second finish" step. Readers of DailyLevelsFragment, LevelsFragment, the dialog error handler and the pack-installed restart timer cannot tell that calling it starts a full reload. I want the callback renamed so its purpose is plain at every call site and in the comments that refer to it. Behaviour must stay exactly as it is. Every implementer and caller must move to the new name together so the project still compiles.

Today the game.ui.GameListener interface declares showMessage, showScore and finish2. In DailyLevelsFragment, finish2 signals the host's onLockChanged(true), sets levelsLoaded to false and runs a load task on the executor. It is called in three places: from setFilter when no list is loaded yet, from onViewCreated for the first load, and from resetAndPlayLevel as the last fallback. LevelsFragment uses it the same way, behind its destroyed guard. RestartTask calls it after a pack is installed. LevelsDialogs calls it from the positive button of the error dialog. OnlineModeFragment has only an empty body. The only problem is the name, which hides the fact that the method reloads levels. Several comments say "through finish2" to explain what they mean.

I'm choosing reloadLevels because it describes what callers actually get. I'm doing a plain rename and not adding a well-named method alongside finish2. Keeping both would leave two entry points in the interface and invite new callers to use the old one. LevelsFragment already has a reloadLevelsAt, which reloadLevels sits beside naturally. I need to check that no implementer already has a reloadLevels with a different meaning, because the @Override on the renamed method would then clash. I also need to check that DailyLevelsFragment and LevelsFragment don't also implement a second GameListener from another package, since DailyLevelsFragment casts its host to com.welnora.finddifference2.GameListener for onLockChanged.

The interface, all implementers and all callers have to change in one step. The comments that name the method also need updating: the setFilter javadoc, the note about daily defaults being set before onViewCreated, the playLevelAsync doc, the resetAndPlayLevel fallback description, and the onDestroy note in LevelsFragment. No logic should change. A test should confirm that changing the filter with nothing loaded, the error-dialog retry and the pack-installed restart each still start one reload. It should also confirm that a call after destruction still returns early.